Null checks in this version checker, and across the codebase, call `Intrinsics.a` and `Intrinsics.d`. Those single-letter names don't say which check is which. A reader can't tell a parameter guard from a check on a returned value without looking it up. I want every such call to use a descriptive helper name, with the same arguments, messages and behaviour, so the intent is obvious at the call site.

`checkAllVersions` opens with `Intrinsics.d(versionInfo, "versionInfo")`, which is probably a parameter null guard. The engine checks call `Intrinsics.a((Object) …, "requireVersion")` on the version strings read from `versionInfo` before passing them to `isEngineVersionSatisfied`, which is probably a non-null check on an expression value. Neither name says which is which, and the same pattern repeats in many other classes. Also unclear is `StringsKt.b`, used elsewhere for a last-index lookup. I'll map `d` to `checkParameterIsNotNull` and `a` to `checkNotNullExpressionValue` everywhere. The argument order and message strings stay exactly as they are, so a failure still names the same parameter or expression.

I'm doing this as a pure rename rather than replacing the calls with `Objects.requireNonNull` or dropping them. That keeps the exception types and messages unchanged. It also avoids judging per call site whether a check is needed: `optString` is probably never null, but the check stays. I still need to confirm that the target `Intrinsics` class exposes both descriptive methods with matching signatures, and that every caller in the project is updated together. A test should pin down two things. A null `versionInfo` should still fail naming "versionInfo". Valid input should still produce the same `ErrorCode` as before.